The mapping from the server's user response to the locally stored user is written out twice: once inline when the repository fetches the current user from the network, and once in the existing `toLocal()` conversion for `UserResponse`. The two copies must be updated together whenever a user field is added or changed, and they could quietly drift apart. Have one mapping serve both places, so the stored user and its saved user-type rows always come from a single definition. Behaviour must stay exactly as it is now.

When `getMeFromNetwork(refreshEula)` runs in `UserRepositoryImpl`, it calls `userNetworkDataSource.getMe`. It then builds a `UserLocal` field by field. `userCodeTags` is filled with the tag names, and `userTags` is filled with `UserTypeLocal` rows whose `visibility` falls back to 0 when it is null. The result is saved with `userLocalDataSource.saveMe`, and any rows go to `userTypeDao.insertAll`. `UserResponse.toLocal()` already does the same thing in a condensed form: the same fields, positional `UserTypeLocal` arguments, and the same `visibility ?: 0`. Nothing forces the two to agree, and that duplication is the whole problem.

I'll keep the existing extension as the single source. I'll expand it into the explicit named-argument form the repository uses now, so each field is easy to check, and the repository will just call `user.toLocal()`. I could instead leave the condensed extension as it is, but the named form makes a missed or swapped field much easier to spot when reviewing. The repository then no longer needs the `UserTypeLocal` import. `toLocal` is `internal`, so I still need to confirm the repository can reach it from its module.

The null case matters. When `userTags` is null, both `userCodeTags` and `userTags` stay null, and the `?.let` guard means no rows are inserted. That has to keep working, and the comment about it stays valid. A test should feed a response with several tags, one of them with a null visibility, and check three things: the saved user has the names in `userCodeTags`, `userTags` holds matching rows with visibility 0 where it was missing, and `insertAll` receives those rows. A second case with null tags should show both lists null and no insert.